Activities store their Context under inconsistent numbered field names such as context129, context84 and context59, or mContext. Listeners that build navigation intents refer to these odd names. Unify them under one readable name across the app so navigation code is consistent and easier to maintain.

The insurance navigation listener builds an intent with activity.context129. If annualInspectionDate is null or a placeholder, the intent opens CheLiangEditActivity. Otherwise it opens BaoXianXiangQingActivity with carId in a bundle. The branching is fine. The problem is the field name: context129 says nothing, and sibling listeners use context84, context59, context130 and mContext for the same idea. Each activity probably has one such field, and the numbered names are unclear.

I'm renaming the field in each owning activity to plain "context" and updating every listener that reads it, including the maintenance, inspection, agreement and violation ones. For the runnables that go through a bridge, it reads more clearly to use bridge.activity directly rather than this$0.context. The owning activities need the field renamed, and I still need to search for any other reader of the old names. Behavior must stay the same, so a test should check that each branch still starts the same target activity with the same extras.